The video player's duration formatting depends on an unrelated map SDK helper class with unclear method names just to join strings. The readable duration text should be built directly in plain Java, keep the same output, and stop coupling the video player to that map package.

Right now DurationFormatter builds fileDuration through d0_2.i, which joins durationPart, minutePart and the seconds part. Single-digit seconds go through d0_2.h("0", secs). These helpers come from com.baidu.platform.comapi.map, and their names say nothing about what they do. I can only infer that they concatenate. That is probably true, but I should check their bodies before I swap them out, so the output can't quietly change. Plain string concatenation in the same order, with "0" + secs for the padding, is clearer and lets me drop the import. The nested seconds ternary needs to sit in parentheses so it binds as one operand after the + chain.

The edge cases to keep are these. Zero seconds gives an empty part. Seconds from 1 to 9 are padded to two digits, and 10 or more are not. The minute branch and what happens after the string is stored on the service stay as they are. Other callers of d0_2, such as TopicSelectClickListener's d0_2.w, are being replaced alongside this. Any remaining uses across the project still need a look. A test should pin down values with zero, single-digit and two-digit seconds, with and without minutes.